In the group screen's recommend feed, the like result sometimes lands on the wrong post. The like count and state update on whatever row was last tapped anywhere, not on the post whose like button was pressed. If the user taps another part of a row, or the list changes while the like request is pending, a different post gets its count bumped. The result should always update the post the user liked, wherever it now sits.

Right now the `topicLiveData` observer reads `recommendAdapter.getItem(clickPosition)`, sets `is_praise`, and adds or subtracts one from `praise_num`. It then calls `notifyItemChanged(clickPosition)`. But `clickPosition` is the row of the last child click of any kind, not only a like tap. So another child tap between the like request and its response moves the target. A refresh or load-more that changes `recommendAdapter.data` also leaves the index pointing at the wrong item, or past the end of the list.

I'll remember the tapped item itself in a new `likeBean` field, set in the `tv_like_count` branch just before `requestDynamicLike`. When the response comes back, I find that object's current index in `recommendAdapter.data` by reference (`===`). Reference matching avoids hitting an equal-looking copy. If `likeBean` is null, or the item is no longer in the list, perhaps because a refresh replaced the data, the observer returns and does nothing. Guessing a row would be worse. `clickPosition` stays for whatever else uses it. Its comment no longer mentions the like response.

The `praiseState!!` handling and the rule that 1 adds one and anything else subtracts one are left as they are. A test should like an item, shift the list or tap another row's child, then deliver the response and check that only the liked bean changes. It should also check that the correct index is notified, and that a response after the item was removed changes nothing.